On a fresh install, uploading a job signature fails because the app's root and temp directories are never created. The signature image gets written to a temp path under a folder that doesn't exist. The directories should be created when they are missing, so the first signature upload works.

Right now UploadSignatureAsyncTask checks FilesUtils.isExist(AppConstant.DIR_APP_ROOT) and only calls createDirectory when that check is true, and it does the same for DIR_APP_TMP. That is backwards. An existing directory gets "created" again, and a missing one is left alone. The signature PNG goes to DIR_APP_TMP under the name signature_temp_ plus the pac id, so on a device where the folder was never made, the write that follows fails inside the try. The fix is to negate both conditions. Root has to come before tmp, because tmp probably lives under root. Whether createDirectory would also make parent folders is something I would still need to check.

SignatureFullScreenActivity has the same inverted checks before it saves the signature, so it needs the same fix. Other callers of FilesUtils.isExist may be written the same way and are worth a search. A test should start with both directories absent, save and upload a signature, and then confirm that the directories and the temp file exist. It should also check that a second upload for the same job still works when the folders are already there.